The enabling-condition panel still refers to the old flexquery type-constants class and the old element-type package. Those have been renamed or moved elsewhere in the codebase, so this panel no longer compiles. It needs to follow the new names so the build works again, with its behaviour unchanged.

EnablingConditionPanel builds an ExpressionEditorPanel for the setting's enabling expression. It restricts that editor to boolean expressions through TypeConstants.BOOLEAN_CLASS. It also imports ElementType from com.syrenix.elementtype. Across the codebase, the flexquery constants holder is becoming FlexQueryTypes and ElementType is moving to com.syrenix.data. Sibling panels such as FilterExpressionPanel, LocationRuleDialog and IterationScopePanel are being updated the same way. Until this file follows, its imports are broken.

The fix is a straight rename: swap the two imports and point setExpressionClass at FlexQueryTypes.BOOLEAN_CLASS. I'm not adding a compatibility alias for the old names, because the other panels import the new ones directly, and keeping both would leave two homes for the same constants. I assume BOOLEAN_CLASS keeps its meaning under the new class. Still, that needs a look, so the editor keeps validating and the "Invalid Expression for Enabling Condition" message still fires. A test should check that the editor rejects a non-boolean expression and accepts a boolean one.